The same "which view is on top of the shop" loop is copied into the AppStart start diagnostics and into a ShopJobsTest case. Both copies must stay in sync, and new tests can't easily ask what the user sees. I want a single shared way to answer that question.

Right now AppStart's start diagnostics take the parent of shop.fragment_home as a ViewGroup. They walk its children and keep the last one that is shown and whose width and height both equal the frame's. That child is printed by resource entry name, or "nothing" if none qualifies. ShopJobsTest has the identical loop and asserts that the result is fragment_home. Two copies of the same rule can drift apart, and any test that wants to check the visible screen would need a third.

Both classes already lean on ShopTestBase, so I'll move the loop there as a static helper. It takes the PammShopActivity and returns the view, or null. The matching rule stays exactly as it is: isShown, exact size match, last match wins. That way the assertion and the printed output keep their current meaning. Each caller's ViewGroup import then becomes unused and can go. AppStart keeps its null check before printing. The existing assertSame in ShopJobsTest already pins down the helper's behaviour.